PaymentWebViewFragment is the odd one out among the fragment screens. It reaches its host through getBaseActivity(), while its siblings now use getMainActivity() with one shared set of readably named navigation methods. The payment screen should close and refresh the floating menu through the same host accessor, so every screen uses one consistent API against the main activity.

Right now PaymentWebViewFragment calls getBaseActivity() in three places. In loadData it hides the keyboard and then calls removeFragmentWithSlideAnim(this). In onViewCreated it calls refreshFloatingMenuState(). In close() it again calls removeFragmentWithSlideAnim(this). The other fragments being updated alongside it, such as NotificationWebViewFragment, OfferDetailsFragment and ChangePasswordFragment, all go through getMainActivity(). They are moving from unclear names like B2, C2 and w2 onto removeFragmentWithSlideAnim and refreshFloatingMenuState. Keeping this one fragment on getBaseActivity() would leave two host accessors in use for the same operations. So I'll switch all three call sites to getMainActivity(). I'll keep the method names the same, because they already match the new shared ones.

The null guards in loadData and close stay, since either can run after the fragment detaches. onViewCreated has no guard before or after the change, so it still depends on the fragment being attached there. I should check that getMainActivity() returns the activity that actually hosts this fragment, and that the keyboard hide still happens before removal. A test should check that calling close() or loadData() while detached does nothing. When attached, it should hide the keyboard (loadData only) and then remove the fragment with the slide animation.